The job test classes each carry their own copies of reflection and event helpers: reading a private field, picking a menu entry, clicking, checking an item, waiting for a condition. The copies differ in signature and behaviour. One takes a class plus an object, another walks superclasses, and each spells waiting differently. The test helpers should live in one place with one signature each, so that test classes read alike and fixes are not repeated in every file.

In ConsoleRulesTest, a static field(Class, Object, String) reads a declared field of exactly the given class. The link-quality test therefore has to name ServerConsolePanelBase for signalButton and linkStatusText, and IconButton for index. InputJobTest has a field(Object, String) that walks the class hierarchy, and MenuJobTest has yet another ordering of arguments. I am gathering these helpers into ConsoleHarness and importing them statically. That way each test file drops its own copy and its java.lang.reflect.Field import. I prefer the hierarchy-walking two-argument form because it needs no class argument: it finds signalButton on the console's superclass and index on the button's own class. The explicit-class form would keep every call site dragging a class literal along.

One edge case: when the walk reaches a class with no superclass, it must rethrow NoSuchFieldException and not loop. If two classes in the chain declared a field with the same name, the walk would return the one nearest the runtime class. That is probably fine for these names, but it differs from the old exact-class lookup and is worth keeping in mind. The other job tests also need to switch to the shared choose, entry, click and waitFor, and SessionJobTest's until becomes waitFor. The linkQualityPicksIconAndText test should keep its assertions unchanged: each quality value, including -5 and 150, maps to the same icon index and link-quality text.